The registration job test covers only the plain sign-up path from the sign-in screen's link, where a user enters a phone number, an SMS code and a password. The two richer registration paths have no test at all. A promoter registers with name, ID number, address, city and both sides of the ID card, then lands on the channel screen. A company buyer registers with business type, product categories, area, business licence and licence dates. A break in either form, its pickers, its uploads or the data sent to the server would go unnoticed. Both flows need end-to-end coverage against the fake server.

Today the test class has one helper, register. It fills the first registration step: it types the phone, asks the server for a code when none is given, types the password twice, ticks the agreement checkbox, resets ShadowToast and clicks btn_next. Then it waits for a toast and returns its text. That fits the plain buyer path, where the step ends in a toast. The promoter and company paths go on to a second form after btn_next, and no toast is guaranteed there, so waiting for one would either hang or read the wrong thing.

So I split register. A new next helper does the form filling and the click, and register keeps the toast wait on top of it. The new tests call next, then wait for the second form to exist by polling findViewById for a field only that form has: ed_idCardNo for the promoter, tv_qiye_type for the company. I add an idle() at the start of next. ButterKnife's click debouncing probably swallows a second click until the main looper has run, and the role tabs (tv_channel, tv_corporate_buyer) are clicked right before next.

The second forms need two more helpers. One is tap, which finds a row by its text under android.R.id.content and clicks it, then idles. It reuses MineJobTest.clickText and asserts that the text was found, so a missing picker row fails loudly and does not pass quietly. The other is upload. It notes the count of "files" in the fake server's store, clicks the image view, and hands over a picture through MineJobTest.pickPicture with a name based on the count. It waits until the store holds that many files and the latest dialog is no longer showing, then returns the new file's id. Waiting on the dialog matters because the screen likely shows a progress dialog while uploading. Clicking submit while it is still up could race the id being stored on the form. Reusing the MineJobTest helpers keeps the album and click logic in one place and avoids a copy.

Edge cases I watch for are these. The city and area pickers default to their first entry, so confirming right away gives 北京市/北京市 on screen. The company side stores addressPre as 北京市北京市 with no separator. The category picker loads from the server, so I await until "进口原油" is clickable rather than tapping straight away. The date picker's confirm text is "Finish". I type the end date directly, and I compare the start date with today formatted as yyyy-MM-dd.

No production code needs to change; this is test-only. I do need imports for shadowOf and ShadowDialog. The promoter test checks that the next started activity is ChannelActivity by stripping the package from its short class name, and that the registration screen is finishing.

The tests should pin down what the server receives. For the promoter, type "personal", name, ID number, city, and the front and back image ids, each matching the file actually uploaded. For the company, businessType wu_liu_che_dui from the 物流车队 label and productCategoryIds as the two category ids comma-joined in tap order. They also cover realName, addressPre, businessLicense matching the upload, the licence start and end dates, and type 1. Both tests await a non-empty Constants.token as the sign that registration went on to sign-in.